The pager adapter behind the main screen's three tabs (center menu, calculator, attack) is written against short, unreadable support-library names like am, ac, s, a(), b() and c(). It is hard to read, and it no longer lines up with the rest of the activities and fragments that use the real API names. Bring it onto the real support-library API so it reads and builds consistently with the code around it.

MainPagerAdapter extends a class called am, takes an ac in its constructor, and overrides a(int), b() and c(int). From the bodies these are clearly the pager's item, count and title callbacks over two parallel lists, fragments and titles. MainActivity builds it with f(), and with the activity moving to AppCompatActivity and getSupportFragmentManager(), the adapter's constructor needs to accept a FragmentManager. The fragments being added, like CalcFragment, now extend Fragment, so addFragment should take Fragment as well. I'll switch the superclass to FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle so @Override still matches a real method. This mirrors what HeroPagerAdapter is getting. The behaviour stays the same: items are fetched by index, the count is the fragment list size, and titles come from the matching index.

I'm keeping the raw lists and casts rather than adding generics, so this stays a rename and nothing more. The positional pairing still relies on addFragment always adding to both lists. A test should drive MainActivity, select tab 2 through TabLayout.getTabAt, and confirm the attack page shows up, which exercises getCount and getItem.